The Java activities reach the application's session component, interview session and activity holder through `CandidateApplication.Companion.getX()`. That is noisy and inconsistent with `CandidateApplication.rootRouter`, which is already used directly. I want these accessors called straight on `CandidateApplication` from Java, with no change to session behaviour.

Right now `SessionActivity` goes through `CandidateApplication.Companion` for three things. It calls `getSessionComponent().clear()` when finishing the session. It calls `getInterviewSession()` for both the null check in `onCreate` and the later fetch before `next()`. It calls `getActivityHolder()` to set `currentActivity`. `BaseStateActivity` does the same in `exitSession`, `onActivityResult` and `onResume`, while the line after the `onResume` call already reads `rootRouter` statically. For the plain `CandidateApplication.getX()` form to compile, the application class probably has to expose these companion members as static methods, most likely with `@JvmStatic`. I need to confirm or make that change there. I am not moving the accessors out of the companion, because that would ripple into the Kotlin callers. While I am in `BaseStateActivity`, I will also replace the pre-declared `intent1` in `navigateForResult` with a local named `playerIntent`.

This is purely a call-site cleanup. The null-session path in `onCreate`, the `savedInstanceState == null` guard around `next()`, and the 16121 request-code check all stay as they are. Any other Java callers still using `Companion` need a look. They should keep compiling if the companion method remains alongside the static one. A build, plus a smoke test of entering and exiting a session and returning from the player, should confirm nothing shifted.